In the user presenter, fetching the group list for the main screen and fetching the alarm summary are exposed as Unit-valued properties whose getters fire network requests. Merely reading them triggers a request, which is surprising and easy to trigger by accident. They should be explicit calls.

Today `groupListInMainFragment` and `alarmSummary` are `val`s of type Unit. Each getter returns early if the presenter isn't attached, then builds a token map and sends a request. The group-list result goes only to a MainFragment or DeviceDialog, and the alarm summary needs an IAlarmCount view. A Kotlin caller triggers them with a bare property read that looks like a no-op. A debugger or inspection tool evaluating the property would also fire a request. I'm turning both into plain functions and keeping the bodies as they are. The existing `return Unit` still compiles in a Unit function.

Because the function names match the JVM getter names the properties already produced, Java callers probably keep working unchanged. Kotlin call sites that read the properties must change to calls, and I need to find them all. A test should confirm a call still sends exactly one request when attached and none when detached.